On the calendar screen, the year lookup can reply or fail after the user has already left the screen. Today that late reply still starts a month events request for a screen that is gone. Nothing should be started once the screen is closed.

callYearApi posts the stored school id and, in both the success and error paths, ends by calling callMonthApi. callMonthApi then checks the network and either calls callCalendarApi with the current month or reports that the network is unavailable. Because the year request is asynchronous, its reply can arrive after the activity has been destroyed. Nothing checks for that, so a finished screen still fires another request or shows a no-network message. The simplest fix is a single guard at the top of callMonthApi that returns when isDestroyed() is true. That covers both callback paths at once, and I don't have to touch each listener.

Cancelling the year request in onDestroy would be another option. I'd still want the guard, though, because a reply already queued could slip through. I also need to update the Javadoc on callYearApi so it says the month request only happens if the screen is still open. A test should finish the activity before the year response is delivered. It should then check that no calendar request and no network message follow. When the screen is still alive, the month request should go out as before.